The user profile screen freezes while it loads the profile and again while a new avatar uploads, because it waits on the main thread for the network to answer. On a slow connection the screen hangs, and Android may report the app as not responding. Loading and uploading should happen in the background so the screen stays usable. The fields fill in and the avatar refreshes once the server answers. If someone leaves the screen before the profile arrives, or the load fails, the empty form must not be saved over their stored profile.

Right now loadProfile starts GetUserInfo and calls task.get(), so onCreate blocks on the main thread until the request finishes. The avatar path in onActivityResult does the same with FileUploadTask.get(). Only after get() returns does it compare the result to "success", invalidate the Picasso cache and reload the image. Both calls hold the UI thread for a full network round trip, and that is where the freezes come from. The feedback, chat-user and topic-edit screens have the same pattern and are getting the same treatment, so this screen should match them.

The simplest way out is to stop calling get() and let the tasks report back when they finish. I'll make loadProfile take the JSONObject as a parameter. In onCreate I'll run an anonymous GetUserInfo whose onPostExecute passes its result to loadProfile. The upload becomes an anonymous FileUploadTask whose onPostExecute calls super and then does the "success" check and the avatar reload. I could add a separate callback interface to these tasks, but overriding onPostExecute keeps the change inside this file. I still need to look at what GetUserInfo's own onPostExecute does, since my override doesn't call super. The chat-user screen overrides a deliverResult hook instead, which suggests the base classes may do their own work there. Inside the anonymous task, `this` is the task and not the activity, so the reload code has to use the `context` field or `UserActivity.this`. I need to confirm that field is set before any upload can finish.

Going async brings a new risk. Before, the fields were always filled, or had failed to fill, by the time onCreate returned. Now there is a window where the form is still empty. saveProfile runs when the screen closes, and it sends the field text and an empty date when the birthday can't be parsed. A user who backs out quickly would overwrite their stored profile with blanks. The same thing already happens today when the load returns null. So I'll add a profileLoaded flag and have saveProfile return early unless it is true.

The flag should be set only after loadProfile has filled every field. I'll place it right after the birthday text is set, inside the non-null branch. A null result leaves it false. A JSONException from a missing key jumps past it too, so a half-filled form is never saved. I'll note in the comments that an unread profile is not sent.

For the upload, the old code fell back to "" when get() was interrupted. That path no longer exists, and the result now comes straight from the task. I should check that FileUploadTask never hands back null on failure, because calling result.equals on null would crash. Both callbacks may also run after the activity has finished. Setting text on views that are gone does no harm, but it is worth keeping in mind. The ExecutionException import becomes unused and can go.

Tests should check several things. onCreate must return without waiting on the network. A null or incomplete profile response must leave profileLoaded false, so closing the screen sends no save. A full response must fill the fields and allow the save. Closing the screen before the response arrives must not send a save. After an upload, the avatar should be invalidated and reloaded only when the result is exactly "success", and any other result should leave the old image in place.